When a login request fails at the network level, the login screen hangs. This covers Facebook login, Google login, regular sign-in and the phone/PIN flow. The loading indicator never goes away, the user gets no feedback, and the failure is not handled at all. Each request should end cleanly on failure: loading stops and the user is told the request failed. The requests should also be cancellable when the screen goes away.

Right now every request in LoginPresenter is subscribed with only a success consumer: handleSyncResult for the Facebook path (case 101-style branch), handleCheckResult for Google (case 102), handleLoginResult for sign-in and handleVerifyResult for signUp. If the observable emits an error, whether from a timeout, no connectivity or a parse failure, nothing on the view runs. With a bare onNext subscribe, RxJava probably routes the error to its global handler, which can crash the app. Either way hideLoading is never called. The fix is to give each subscribe an error consumer that calls mView.hideLoading() and mView.onRequestFailed(). These are view methods the presenter already has access to. I'm putting the handler inline at each call site rather than routing errors through the success handlers, because those expect a response object.

The presenter also keeps its subscriptions in the observable composite but never releases them. I'll add a clear() method that calls observable.clear(), so the screen can drop pending requests when it is torn down. Some view still needs to call clear(); that wiring needs a look. The other presenters (ForgotPw, Otp, Register, CreateNewPw) need the same treatment. A test should simulate each ApiClient call erroring and verify hideLoading and onRequestFailed are called. It should also check that clear() disposes pending subscriptions, so no view callback fires afterward.